The shop list adapter decides how each item row looks from the item's download/purchase status, but it compares that status against bare integers 0 through 6. Only nearby comments say what each number means. The same numbers are set and checked in the download task and the download utilities. Those files also use a separate 1–6 scale for download result codes, so the two are easy to confuse. I want the item states to be referred to by name everywhere they are set or compared. Every status must still show the same row appearance and buy/restore button as it does today.

Today the row binding in VGShopItemAdapter calls hideAll to reset the recycled row's status views. It then switches on mVgItem.Status with case labels 0 to 6. Each label carries a comment: not purchased, purchased, download pending, downloading, download failed, new version available, data file corrupted. Each case turns on the views it needs. A status outside that range keeps only the reset state. Further down, the buy button shows btn_buy when Status == 0 and btn_restore otherwise. The meaning lives only in comments, and it does not appear at all at the comparison in the buy-button code.

The deeper cause of confusion is that two integer scales share the same small numbers. VGDownloadItemTask sets item Status to 3, 4 and 1, and it also returns result codes such as VG_STATUS_DOWNLOAD_SUCCESS. DownloadUtils switches on those result codes as bare 2 through 6. It also turns items whose Status is 2 into 4 when the queue is stopped. Reading "case 4" in one file and "Status = 4" in another, nothing tells you which scale is meant. My plan is to give VGItem named state constants: STATE_NOT_PURCHASED, STATE_PURCHASED, STATE_PENDING, STATE_DOWNLOADING, STATE_DOWNLOAD_FAILED, STATE_NEW_UPDATE and STATE_CORRUPTED. Their values must be exactly 0 to 6 in that order, matching the current comments. The result-code switch in DownloadUtils should use the task's existing VG_STATUS_ constants.

I'm keeping them as static final int rather than turning Status into an enum. Status is probably persisted through the database layer and compared as an int in several places. An enum would ripple into storage and parsing for no behavioural gain. Plain int constants also stay usable as switch case labels, provided they are compile-time constants. The per-case comments in the adapter become redundant once the labels carry the names, so they go. The comment about statuses "outside 0..6" becomes a reference to VGItem's STATE_ values instead. The comment in VGDownloadItemTask that lists "(1, 3, 4)" gets the same treatment. While editing the adapter, I'll also rename the opaque obj array passed to FetchItemIconTask to taskParams. In the other files I'll rename tmpi, is and myItemList to clearer names. The unused excludeList in DownloadUtils can go.

For edge cases, the default path must stay intact. An unknown Status still falls through with only hideAll applied. The buy button still treats every non-zero state, including unknown ones, as restore. In DownloadUtils, VG_STATUS_DOWNLOAD_INIT and unknown result codes must still halt the queue without a dialog, exactly as the bare 1 did. The constant values must not drift from the stored values, or existing installs would render their items wrongly.

Other places need the same treatment. These include the onPreExecute and failure/success assignments in VGDownloadItemTask and the pending-to-failed sweep in DownloadUtils. The VGGetItemsTask javadoc that mentions "Status 2" changes too. That task also uses a literal "LAST_TIME_RETRIEVE_ITEM_LIST" preference key, which I'll move to a shared constant in com.fenlaro.utils.Constant. The key string must stay identical so the saved timestamp is still found. Any remaining bare status literals elsewhere in the project still need a search.

A test should pin the state values to 0 to 6 in their current meanings, so a later reorder fails loudly. For the adapter, binding an item in each of the seven states should produce the same visible views, text resource and icon as before. An out-of-range status should leave only the reset state. The buy image should be btn_buy only for the not-purchased state. For DownloadUtils, each result code should still select the same dialog string. Any non-success result should still stop the queue.